The streaming proxy that feeds the video player has a few rough edges. Each response promises "Connection: close", yet the socket is only closed when serving fails, so a client reading to the end waits forever. Suffix ranges like "bytes=-N" are read as "from 0", and a start past the end of the file gets clamped into a bogus range instead of a 416. Files that aren't recognised videos, such as subtitles, go out as application/octet-stream. And /local should only hand out files from the local video folders the library has actually listed.

Right now the per-connection handler calls serve(out, smbUrl, rangeHeader) inside a try. The only place that closes the client socket is the catch block. After a successful response the socket stays open, even though the headers promise Connection: close. A client that reads until EOF, which is what HTTP/1.1 allows once that header is sent, just hangs. The fix is to close the socket in a finally block so every path ends the connection. The catch then has nothing to do and can swallow the exception. I'll leave a comment saying why the close lives in finally.

Both the SMB serve and serveAny parse Range by hand. If the part before the dash is empty, start stays 0 and the part after the dash becomes end. That turns "bytes=-500" into "the first 501 bytes", not "the last 500". Players probe the tail of a file with suffix ranges to find indexes, so this matters. When a is empty and b is not, I'll set start to total minus N and clear b so end stays at its default. One thing still needs a look: if N is larger than total, start goes negative. I need to confirm something downstream clamps that, or add a clamp.

The second range problem is a start at or beyond total. end is clamped to total - 1, then end < start pulls end up to start, which describes bytes that don't exist. I'll check start >= total after the end clamp and answer 416. sendError needs a reason phrase for that status, "Range Not Satisfiable", or it would fall through to "Internal Server Error". With an empty file, total is 0, so any range except a suffix range now gets 416, which I think is correct. I'll make the same edit in both parsers rather than merge them, to keep this change narrow.

For content types, both the SMB path and the local path use mimeOfVideo only. When that returns application/octet-stream, I'll fall back to the general mimeOf, so subtitle and other side files get a real type.

For /local, the handler currently serves any path that f.isFile() accepts. I want it limited to folders the library has listed. The plan is a synchronized set of canonical roots, filled through a package-private allowLocalRoot, with each root stored with a trailing File.separator. The separator stops a root like "/x/videos" from also matching "/x/videos2". Requests are checked against f.getCanonicalPath(), so ".." segments and symlinks resolve before the prefix test. A file outside every root answers 404, the same as a missing one. Iterating a synchronizedSet needs an explicit lock on the set, so underLocalRoot synchronizes on it. The caller side has to change too: probably wherever the library lists a local source, it should canonicalize that root and register it before handing out /local URLs. Otherwise every local episode returns 404.

The local-library test should do more than fetch the episode URL through the normal helper. It should also open a raw socket to the proxy, send a bare HTTP/1.1 GET for the /local path, and read all bytes to EOF with a socket timeout. The response must start with "HTTP/1.1 200 OK". That pins down both that the connection really closes and that a listed root is still served. Further cases worth covering are a suffix range returning the file's tail, a start past the end giving 416, and a path outside the listed roots giving 404.